In the party room seat view, when a seat becomes idle the stream that seat was playing keeps running. Also, when the current user takes a seat, their microphone audio is not actually sent out. Both break voice chat in seats and need fixing.

In updateSeat, partySeat is overwritten with the incoming value before anything else runs. The comment there says this is so clearSeat can stop the stream whatever state follows. When seatInfo is null, though, partySeat is already null by the time the idle branch runs. So whatever stops the stream can no longer find the seat's id, and the stream keeps playing. I'll call clearSeat while partySeat still holds the old seat, just before the assignment, and only when seatInfo is null. I'm not moving the whole assignment, because the other branches probably read partySeat. I still need to check that clearSeat behaves when partySeat is already null on a repeated idle update.

Separately, in the branch where uid matches the logged-in user, the comment says audio should start pushing. Yet it calls mutePublishAudio(true), which mutes the audio instead. That argument should be false. A test should check two things: an occupied seat going to null stops its stream, and seating the current user unmutes publishing.